In a JSPX page, when comma-separated import lists are preferred and a static import is added to the import list, it is appended to the last page directive's import attribute without its "static" keyword. It silently turns into an ordinary import, so the page no longer imports what the user asked for. The appended entry should keep "static".

In JspxImportListImpl, when JSP_PREFER_COMMA_SEPARATED_IMPORT_LIST is set and there is a last import directive, the add path rewrites that directive's "import" attribute. It uses the old value, a comma, the qualified name, and ".*" if the statement is on-demand. It never looks at whether the statement is static, so "static java.lang.Math.*" is written as "java.lang.Math.*". The method already has an isStatic flag in scope, probably used by the other branch that creates a new directive. The smallest fix is to put "static " before the qualified name when that flag is true, in the same concatenation. I don't need a separate code path for static imports.

The test should build a page with a static on-demand import and take its PsiImportStaticStatement. It should then add that statement to a second page's list with the comma-separated setting on. It should check two things: the returned element is still a PsiImportStaticStatement, and the attribute reads exactly "java.util.*, static java.lang.Math.*".